The app references its Logger under many different package names across files, and this adapter also uses a delete task and view-holder constructor that don't match the rest of the code. The build should compile against one shared logger and consistent helper classes.

Right now this adapter imports Logger from common.logging, while other files pull it from util.log, debug.log, app.log, app.debug, logging.util and so on. Those scattered packages probably don't all exist, so the project can't build cleanly. I'm pointing every file at com.cyrarex.logging.Logger. That's simpler than adding shims in each old package, which would keep the confusion alive. The remaining files not covered here still need a look for stray Logger imports.

In this file, startDeleteTask spins up a thread with ArtistSongsDeleteTask, but the adapter holds PlaylistObject lists, so I'm switching it to PlaylistDeleteTask. PlaylistViewHolder3 is built with an odd (this, (byte) 0) pair whose purpose is unclear. I'm using a no-arg constructor instead, which PlaylistViewHolder3 must provide. A compile of the whole module should confirm no Logger imports or constructor calls are left dangling.